The dashboard tests and the event task tests each carry their own pull-to-refresh helper, and the two work differently. The dashboard one fakes a drag with touch events and then forces view animations to end by reflection, which is fragile under Robolectric. Both test classes should trigger a refresh in one shared, dependable way, so refresh tests behave alike and are easier to maintain.

Right now the dashboard test's private pull sends an ACTION_DOWN, a series of ACTION_MOVE events stepping by 40 up to y 1000, and an ACTION_UP. It asserts that the SwipeRefreshLayout is refreshing. Then it reflectively calls View.onAnimationEnd on every child, hoping the layout's listener fires. That leans on touch slop, the layout's size and a protected View method. The event task test instead reads the layout's private mListener field and calls onRefresh directly. Robolectric never runs a view animation to its end, and that direct call is what the end of a real pull does. I am moving that version into the shared base test class as a protected static pull and deleting both private copies, along with the Method import here, which is now unused.

Using the reflective-listener version drops the isRefreshing assertion from the dashboard path. That is acceptable because the refresh tests should pin down the reload itself, meaning the list contents after pull, and not the spinner state. One thing I still need to confirm is that every dashboard test calling pull is fine with the new behaviour. Another is that its imports such as MotionEvent, View and Field are still used, or should be trimmed.